The account-deletion test confirms that the user's database node, local tasks and login are gone after deleting an account. It never checks uploaded goal images. Those can stay in cloud storage after the account is deleted, leaving personal files behind. The test should prove that a goal image uploaded before deletion can no longer be fetched afterward.

In the AccountTest deletion flow, I seed a remote task under the uid and a local Task row. I then make one attempt with a wrong password and one with the right password. After that I assert that the user is signed out, the remote node no longer exists, the local tasks are empty and the old password no longer signs in. Storage is not touched at all, so a regression that leaves goal images behind would pass. I want the test to seed an image through the real path the app uses, ImageRepository().uploadGoalImage, with a tiny byteArrayOf(1) payload for goal "1". I cast the result to ApiResult.Success and keep its data, which is probably the download URL. Casting directly makes a failed upload show up as a clear ClassCastException during setup rather than a confusing failure later.

After deletion I check that fetching that URL throws FileNotFoundException. That is how URL.readBytes usually reports a missing object. I already import FileNotFoundException. The fetch runs inside io, like the other network calls. This checks the outcome a user would care about, that the file is gone. It does not depend on storage paths. I need imports for ApiResult and ImageRepository, and the production deletion code probably needs a look to confirm it removes the images.